The notice list shows the wrong items after changes. When a notice is added, the list is re-sorted by telecom, but the new entry usually does not appear where it belongs and existing rows can show stale content. Removing a chosen notice also updates the wrong rows. The list should always match the sorted data after adding or removing.

When a notice is added, the code sorts `items` with `compareByTelecom` and then calls `notifyItemInserted(items.size() - 1)`. After a stable sort the new item can be at any index, and every item after it has shifted. Telling the RecyclerView only that the last slot was inserted leaves its view of the list out of step with the data. Because the whole order can change, I will use `notifyDataSetChanged()`. Working out the new item's index and calling `notifyItemInserted` there is possible, but that is fragile whenever the sort moves more than one item. I give up the insert animation to get correctness.

In the removal path, the code calls `holder.getAdapterPosition()` again after `items.remove(item)`. Once the adapter has been notified, or has pending updates, that value is not guaranteed to be the index that was removed. I will read the position once, before removing, and use that saved value for both `notifyItemRemoved` and the following `notifyItemRangeChanged`. The early return on `NO_POSITION` still guards the read.

A test should check two things. First, that adding an item which sorts into the middle shows every row in sorted order. Second, that removing an item at a middle index updates only that index and the rows after it.